In the tide graph view, the paint used to draw the horizontal baseline along the bottom of the graph is named as if it painted a background. That misleads anyone reading or changing the view's drawing code. The field should be named for what it actually draws, with no change to how the graph looks.

Right now the field `backgroundPaint` is used for exactly one thing. The drawing code calls `canvas.drawLine` from `rect.left, rect.bottom` to `rect.right, rect.bottom` with it, which is the baseline. It is created lazily in `redrawBaseline()` with anti-aliasing, FILL_AND_STROKE style and `strokeSize` as width, and it is recoloured from `getBaseColor()` on each call. Nothing paints a background with it, so I am renaming it to `baselinePaint` to match `redrawBaseline()` and its real job. I am not adding a separate background paint or restructuring the drawing. This is a pure rename, and the style, width and colour logic stay as they are.

The field is private, so every reference lives in this class. I will replace them all together, including inside the null check. I notice the null branch constructs the Paint twice in a row. That is harmless, but I am leaving it alone here so the rename stays mechanical. Since the change has no behavioural effect, a test only needs to confirm that the baseline still renders in the base colour after `redrawBaseline()` runs, and that a colour change is picked up on a later call.